When the asset configuration dialog opens, payment means that are absent from the stored configuration can still show as selected if their objects were selected earlier. The checkboxes should match the saved configuration exactly. Subclasses also need a way to react once a save succeeds and the dialog closes.

In the setup code, the loop over paymentMeans only ever sets selected to true when AssetConfig.get(context).getPaymentMeans() contains the item's id. It never clears a flag. If the same objects are reused, for example when the dialog opens again after the user toggled items, any entry not in the stored configuration keeps its old value. The list then shows selections that were never saved. The comment there even describes this behaviour. The fix is to assign selected directly from the contains check, so it is true or false for every entry. I will update the comment to say so.

Separately, in the success path, the dialog calls dismiss() but never tells the subclass. I will call onValid() right after dismiss, only on success. That method probably needs to exist on this abstract class or on MyDialog, and I still need to check that.

A test should preselect an item that is not stored, open the dialog, and assert that the item is unchecked. A second test should assert that onValid fires only on success, not on error.